The message parsers are hard to read because the loop variables have opaque names. In KeyMessage, the three private parsing methods for settings, auxiliary info and extra info each walk an element's child nodes through a variable called `mse`, a name that says nothing about what it holds. The sibling message classes have the same problem with names like `tmp`, `node1`, `nodelist1` and `s`. I want these locals to have names that describe their role, so the parsing code can be reviewed and changed safely. Parsing behaviour must stay exactly the same.

Each of the three parsers in KeyMessage, parseSettings, parseAuxInfo and parseExtraInfo, follows one pattern. It takes the first node of the given NodeList, gets its child nodes, and loops over them with the index `k`. For each child it compares the node name against an entry in `tagNames`, reads the text of the first child (trimmed, except in the flag branch), and uses it in a call to a setter on `this.settings`, `this.auxInfo` or `this.extraInfo`. The loop variable that holds the current child is called `mse` in all three methods. Nothing in the code explains that name, so a reader has to work out from usage that it is just the current child element.

The fix is a rename. `mse` is the current child of the list being walked, so `child` describes it best, and the same name fits all three methods because they share a structure. I'm choosing it over something tied to each section, like `settingNode` or `auxNode`. Using one name everywhere makes the three loops read alike, and it matches the rename I'm making in EnabledNodeMessage, where `tmp` also becomes `child`. I'm leaving the index `k`, the `tagNames` lookups and the order of the checks alone. Reordering or merging the if-chains into a lookup table might look tidier, but it would be a behavioural refactor, and this is meant to be naming only.

I have to keep the edit mechanical. Every use of `mse` in a method becomes `child`: the declaration, the assignment from `item(k)`, the `getNodeName()` comparisons, the `hasChildNodes()` check in the flag branch of parseSettings, the null guard at the top of parseExtraInfo's loop, and every `getFirstChild().getNodeValue()` call. I'll check that `child` doesn't collide with a field or another local in KeyMessage. Because the parameters `auxInfo` and `extraInfo` already shadow the fields of the same name, the explicit `this.` on the setters has to stay. The outer list in parseExtraInfo is named `settingList` even though it holds extra info. That is unclear, but I'll leave it for now so this change stays focused on the loop variable.

The same cleanup goes into the other message classes. In FileListMessage, the constructor parameter and the local `fileentry` become `entry`, `nodelist1` becomes `fields`, `node1` becomes `field`, and the inner index `l`, which is easy to misread as `1`, becomes `j`. In ErrorMessage, `node1` becomes `codeNode` and `s` becomes `value`. Other message classes probably use similar names and are worth a look in the same pass. Any reference I miss will show up as a compile error rather than a silent change, since the old names no longer exist.

As for edge cases, none should change: the method signatures, setter calls, null checks and control flow all stay as they are. The risk with a rename is a stray typo or a partial replacement. One example is a branch still reading a differently named node, which the compiler would only miss if the mistaken name happened to resolve. I'll reread each method after the edit to make sure every branch reads from `child`.

A test should confirm that parsing output is identical. For KeyMessage, I'd build an XML document with each settings tag, aux-info tag and extra-info key/value present, parse it, and assert that the flag and the first through fourth values on both `settings` and `auxInfo`, plus the extra-info key and value, come out trimmed and correct. A case where the flag element has no children should leave the flag untouched. Similar round-trip checks on FileListMessage entries and ErrorMessage codes would cover the sibling renames.